When a constraint reference is parsed from JSON-style layout text, a "motion" block on a widget is read but then dropped, so its values never reach the widget. Those motion settings should be kept on the reference so they can affect how it animates.

In the attribute handler, the "motion" case casts the element's attribute value to a CLObject (returning early if it is not one). It then walks motion.names() and fills a TypedBundle with integer-keyed entries such as 605 for "relativeTo". After the loop the bundle simply goes out of scope. The existing comment even says the parsed values are not applied to the reference. The parsing itself works; it is the final hand-off that is missing. I want to store the bundle on the reference through mMotionProperties. This is the smallest change: nothing about the key mapping has to change.

I'll also fix the comment so it says the values are applied. Edge cases: an empty motion object now sets an empty bundle rather than leaving the field alone. A non-object value still returns early and leaves the reference untouched. A test should parse a widget with a motion block containing "relativeTo" and check that the reference's motion properties carry key 605 with that string. It should also check that a layout without "motion" leaves the field unset. I still need to check what downstream reads mMotionProperties and whether it copes with the bundle.